Several Robolectric tests change the stub server's data while replies from earlier requests are still in flight. A stale reply can then arrive after a newer one and overwrite it, which makes these tests flaky. The tests need a common, reliable way to let all outstanding replies settle first.

In UpgradeTest.sameVersionDoesNotPrompt I have the only copy of the settling logic. It polls with waitUntil until no live thread is an HttpPostServer, because each request thread posts its reply to the main looper before it ends. Then it idles the main looper so those replies run. IndexTest and MeTabTest mutate server data such as msgs "read", the user's amount and integral, then trigger fresh requests. If an earlier request's reply lands late, it can overwrite the fresh value and make waitUntil on the new text pass or fail at random.

Rather than copying the lambda into each test, I'll move it into AppTest as a static waitForReplies() next to waitUntil. UpgradeTest then drops its Looper and HttpPostServer imports and just calls it. The other tests call it right before changing server data. Its doc comment should say the point: no earlier reply lands after a later one.